The adapter that shows the host's own missions is called MissionAdapter2. The name says nothing about what the adapter does, and the "2" suggests it is a leftover duplicate of some other adapter. It should get a name that says it shows the publisher's own missions. The mission list screen has to keep working unchanged after the rename.

MissionListActivity holds its adapter in the missionAdapter field, typed as MissionAdapter2. In setupRecyclerView the activity builds it from an empty ArrayList of PublisherMission, and rows only arrive later through onGetMissionListSucc. The adapter class is documented as showing the host's own missions. A null entry in its data is an empty slot for adding a mission (REQUEST_ADD, 28), and in edit mode tapping a mission opens editing (REQUEST_EDIT, 29). The numeric suffix hides all of that, so I'm renaming the class to PublisherMissionAdapter, which matches the PublisherMission type it is bound to.

This is a pure rename. The constructor signature, the item_mission layout, the request codes and the empty-view wiring through LoadMoreEmptyHelper all stay the same. In this activity only the import, the field type and the constructor call have to change. Other code probably still refers to MissionAdapter2, for example the request-code constants used when handling onActivityResult, so I still need to search the project for it. Nothing changes at runtime, so a successful build plus a quick check that the list loads and can be refreshed is enough.